The multi-invoice details screen carries leftover clutter that makes it harder to read and produces compiler warnings. There is an empty companion object, a non-null assertion on a service that is never null, a local string built from the "data" extra that nothing uses, and a callback parameter named data01 that does not match the base callback's parameter name. Clean these up without changing how duplicate checking or the invoice list behaves.

In ReceipleMultiptDetailsActivity, checkRepeatInvoices gets the service from RetrofitFactory.createService and calls it through service!!. I believe createService returns a non-null type, because AllFragment calls getActionRecordList on its result without any assertion. That makes the !! redundant, and I can drop it. The onSuccess override names its first parameter data01. Kotlin warns when an override renames a parameter, and I expect the supertype calls it data, so I rename it and update both the null/size check and the inner loop. In initViews, singularStr is built from intent.getStringExtra("data") and never read. The real work is the getSerializableExtra cast in the next statement, so removing the string changes nothing. The bare companion object holds no members, so it goes too.

Before deleting the companion I should search the project for any ReceipleMultiptDetailsActivity.Companion reference, since that would no longer compile. The same cleanup is happening in VATFragment, ScreenFragment, Export1Fragment, IndexFragment, AllFragment and ExportActivity. There is no behaviour change, so there is little for a test to pin down. At most I would check that duplicate results still map onto adapterData by upLoadId and that an invoice with no match keeps its previous repeatNumber. A clean compile with the warnings gone is the main check.